The download action constants and the loading dialog are referenced from many different packages across the app. Some files import DownloadAction from httpservice.download, task, constants, model, define, request, action or types, and LoadingDialog from view or bookshelf. The local bookshelf and its neighbours should all point at one home for each: DownloadAction in httpservice.constant and LoadingDialog in app. The app cannot build consistently while these references disagree.

Right now LocalBookShelf imports DownloadAction from com.obletec.bplusc.httpservice.download and LoadingDialog from com.obletec.bplusc.view. It also spells the view package out in full in two places: the menuPopup field declaration and the constructor call inside showMenuPopup(). Other files refer to the same two types through a scatter of other packages. The cause is references that do not match. The logic itself is fine, so the fix is to point every reference at com.obletec.bplusc.httpservice.constant.DownloadAction and com.obletec.bplusc.app.LoadingDialog.

In this file, fixing the import alone is not enough. The fully qualified names on the field and in showMenuPopup() bypass the import, so they would still resolve to the view package. I am updating those names in place and keeping the qualified style the file already uses, rather than also changing it to rely on the import. The behaviour of showMenuPopup() should stay the same: it builds a new dialog from this.activity and false, attaches a LocalBookShelfCancelListener, and calls showDialog(). The comment about hideMenuPopup() only dismissing the most recent dialog still holds. The app version of LoadingDialog needs to offer that same constructor, setCancelListener and showDialog.

The DownloadState import in this file keeps pointing at httpservice.download. At least one sibling file moves it to httpservice.constant, so whether that import should move too still needs a look. The many other files that import either type get the same treatment. For testing, the main check is that the project compiles, plus one run of the bookshelf menu popup to confirm it shows and cancels as before.